The contact screen's view model and the contact activity's adapter each hard-code the same two support options: call, and WhatsApp. Any edit to an icon, label, number or order has to be made twice and can drift. Both screens should take these options from one definition.

Right now `BelmeLiaViewModel.ContentLoader.load()` builds its own list of two `ContactOption`s (the phone entry with `ContactAction.CALL`, the WhatsApp entry with `ContactAction.CHAT`). `BelmeLiaAdapter` keeps an identical private list, which sets its item count and positions. Two copies of the same data will drift the next time someone changes a number or an icon in only one place. I'll declare a single list at the top of the adapter's file, `internal` so it stays inside the module, and point both users at it. The view model then just assigns it to `items.value` and no longer needs the `R` import.

I'm keeping it a plain `listOf` rather than building a repository or injecting it. The loader is only a seam, and the data is fixed, read-only and carries no state. The order in the list has to match the current display order, call first and then WhatsApp. The adapter's comment says list order is display order.

A test could check that the view model's `items` hold exactly the two options, in the same order the adapter shows.